Pressing Enter in the design-system search bar only hides the keyboard and leaves the query in the field. Screens that search on submit, such as the catalogue search and help search, never learn that the user submitted. Enter should notify the bar's listener with the current query.

Right now SearchBarKeyListener handles Enter by getting the InputMethodManager from the EditText's context, hiding the soft input from the window token, and returning true. Nothing reaches the ShellSearchBar's SearchBarEventListener, so screens like NativeCatalogueSearchActivity have no submit hook to run a search from. I'll add onSearchTextSubmitted(query) to SearchBarEventListener with an empty default body. That way only screens that search on submit have to override it, and every other implementer still compiles. The activities probably also need their handler names aligned with the interface's callbacks.

In the key listener, after hiding the keyboard, I read searchBar.searchBarEventListener and, if it is set, pass it editText.getText().toString(). The listener can be null, so the null check is required. An empty query is still passed through, and the listener decides what to do with it. The method keeps returning true. A test should check that Enter hides the keyboard, calls the listener exactly once with the field's text, and does not crash when no listener is set.